The level screen's presenter doesn't build against the project as it stands. It starts its learning-set and test loaders through a method called `p()`, which is unclear and isn't part of the loader API used elsewhere. It also reads native ads from an `adList` field on the application object, while the rest of the app reads them from `nativeAds`. Level setup, test setup and ad insertion into the level list should use the same loader and ad sources as the other screens, so the level screen compiles and behaves like its siblings.

When mode and progress allow it, the presenter restarts loader 3 to set up the learning set or loader 6 to set up the test. It then triggers each one with `.p()`, which doesn't name anything I can read as a loader operation. What those paths need is an explicit `forceLoad()` after `restartLoader`. The fragment's resume path needs the same call after `initLoader(2, ...)`, and its result handler should read `loader.getId()` instead of `i()`. Without the explicit force, a restarted loader may not run its background work, and the progress section would stay on the setup dialog.

The ad code reads `host.getApp().adList` in five places. There is the guard in `reset()`, the early return in `insertAds()`, the `count` computation, and the two `get` calls that place ads. The word pager already binds details from the application's `nativeAds`, so that is probably the field that holds the loaded ads. I'm switching every read here to `nativeAds` rather than adding an alias on the application. Keeping one name for the ad list avoids the two sources drifting apart. The insertion logic itself stays as it is. It still requires more than 20 rows, puts the first ad at index 1, then steps by `items.size() / count + 1`, where count is one less than the number of ads, and wraps `adcount` to 0 once it passes `count`.

The other screens also need matching renames, such as the home loader's callbacks and `getId()`/`getContext()`, and I should check that nothing else still calls `p()` or reads `adList`. A test should check that selecting a level in learn and test modes actually delivers loader 3 and loader 6 results. It should also check that with, say, 5 ads and 40 rows, the first native ad appears at index 1 and later ones at the computed offset. It should not lock in the single-ad division by zero, which is a separate defect.